The database accessors are misnamed. The one called `ruleDao` actually serves per-app policies, `statisticsDao` serves user rules, and `tagDao` serves retention policies. Callers such as backup export and restore must reach for the wrong-sounding name to get the right table. The names should match what each accessor holds, so this code is readable and new callers don't pick the wrong one.

Backup export currently gets its "rules" from `ruleDao().getAll()`. Restore puts each `backup.rules` entry back through `ruleDao().insert`. Both go through the accessor that today returns the per-app policy DAO, the same one the listener service and `pageLoader2` use for `findByPackage`, `update` and `insert`. So the backup carries app policies, and the naming just hides that. I'm renaming the accessors in `AppDatabase` and its implementation: app policies get `appPolicyDao`, the old `statisticsDao` becomes `ruleDao`, and `tagDao` becomes `retentionPolicyDao`. Once that happens, any call site left on `ruleDao()` would quietly point at a different table.

In this exporter, both the export read and the restore insert therefore move to `appPolicyDao()`, so backups keep holding the same data. I'm deliberately leaving the backup's `rules` field and the local names alone. Renaming them could break reading existing backup files, and it isn't needed to fix the accessors. The rule editor, retention worker and listener service need the same remapping. A test should round-trip export and import and confirm app policies land back in the policy table, not the rules table. It should also confirm that an older backup still restores.